The favourites screen is out of step with the rest of the refactor. The list fragment still builds its sections through getter and setter methods on the favourites adapter that the adapter probably no longer offers, so the screen won't build. It also starts from a raw, untyped list. The favourites page should build again and show news, events, offers and articles exactly as it does today.

Right now the fragment creates a FavouritesAdapter, gives it a fresh raw ArrayList through setItems, and then calls addSection four times with ids 1 to 4 in a fixed order. Each addSection call builds a header FavouriteItem from the title, the id and the shrink flag. It appends that header through getItems() and records its index, getItems().size() - 1, through getSectionHeaders(). If shrink is set it then appends the first two content items, otherwise every content item, calling notifyDataSetChanged after each add. The adapter's list-access methods are probably being dropped alongside the wider renames in the BannerFragment subclasses, so these calls need to go.

The smallest fix is to read and write the adapter's items and sectionHeaders fields directly, and to type the initial list as ArrayList<FavouriteItem> so the raw-type warning goes away. I'd rather not add wrappers back to the adapter, since the other fragments are being aligned to a new naming scheme and this fragment should just follow the adapter's current shape. I still need to confirm that those fields are visible from this package. Behaviour must not change. A test should check that the header indices for the four sections point at header items in order, and that a shrunk section contributes exactly two content rows while a full section contributes all of its rows.